The null-safe equality helper and the uninitialized-property thrower sit in a general app-utilities grab bag. Everything from equals methods to category loading reaches into that bag just for these checks. They should live in a small, clearly named checks home instead, with no change in behaviour.

Right now ItemCategory.equals compares `note` and each element of `items` by index through AppUtilsKt.equalsNullSafe. Many other classes use the same helper: Tags, NamedKey, ThemeKey, ResourceKey2, ObjectLocation, the load task, and various controllers. The load task also calls AppUtilsKt.throwUninitialized. So a catch-all utilities file is the dependency for basic equality. I'd rather move these helpers into a dedicated Checks holder and point every caller at Checks.equalsNullSafe and Checks.throwUninitialized. A thin forwarding alias in AppUtilsKt would leave two names for one thing, so I won't keep one.

The semantics must stay identical. Two nulls are equal, null against non-null is not, and otherwise equals decides. Element comparison in ItemCategory must stay order-sensitive. I still need to check for remaining AppUtilsKt references and imports in the files not covered here. A test should pin down that ItemCategory equality is unchanged: equal items in a different order stay unequal, and null notes still compare correctly.